The geometry library the renderers build on has renamed its core types and several of their methods: the point classes, the bounds type, the transform type and the shape wrapper. The measuring renderer, which sums the drawn length of segments, polylines and shape outlines, still uses the old names and no longer compiles against the library or the updated Renderer interface. It should build again against the renamed types and keep reporting the same lengths as before. Culling stays off and the space stays identity, so drawings are measured exactly as they were.

Today MeasuringRenderer adds length from three sources. drawSegment adds the distance between its two 3D points, but only when bit 0 of flags is set. drawPolyline sums the distances between neighbouring points from index 1 to count - 1, and for a closed DrawMode it also adds the distance from points[0] to points[count - 1]. drawShape hands the outline to measurePath. That method walks a flattening PathIterator built with tolerance, so it only sees MOVETO, LINETO and CLOSE. A curve is measured as a series of chords. createFill always answers ClipState.FULLY_VISIBLE, and getSpace returns the identity transform.

None of that logic is wrong. What has changed is the vocabulary around it. Extents is now Bounds, Matrix4 is now Transform2, Point3D is now Point33, MutablePoint is now Point22, and ShapeData is now Shape2. The Renderer interface now declares drawSegment, drawPolyline, drawShape, createFill and getSpace in terms of these types. NullRenderer, HitTester and PathRenderer are being moved over in the same sweep, so this class must follow or the build stays broken. Some method names moved too. The 3D distance vector is now toVector3. On the 2D point, set(x, y) becomes setXY, and the distance goes through minus. The shape wrapper hands out its path with getShape instead of getPath.

I want a straight one-to-one rename and nothing cleverer. I could keep thin adapter types with the old names, or convert at the interface boundary, but that would leave two spellings for the same concepts. The other renderers are taking the direct route, so this class should match them. The arithmetic stays as it is. Swapping the old vectorTo on the 2D point for minus flips nothing that matters, because only length() is read and length does not depend on direction. The same holds for toVector3 on Point33. I still need to confirm that minus on Point22 returns something that has length(). I also need to confirm that Point22 is still a Point2, because lastp.set((Point2) startp) keeps that cast. If it is not, the cast fails at compile time, or at runtime if it is loosened.

For edge cases I want behaviour identical to today. A polyline with a count below 2 contributes nothing from the loop. The closed term still reads points[count - 1], as the existing comment notes. The flags gate on drawSegment stays. After a CLOSE, lastp still resets to the subpath start, so a following LINETO measures from there. A filled shape still goes through the isFilled branch in drawShape before measurePath runs.

Beyond this class, every other Renderer or Painter implementation and every caller that builds Point3D, ShapeData or Extents values to hand to a renderer has to move too. I should search the project for any remaining imports of the old names once the renderers are done. HitTester also swaps ObjectCache.intersects for GeometryFactory.intersects, which is a reminder that helper methods have moved as well.

A test should pin down the measured numbers, because the risk in a rename is a silently substituted method. A closed unit square given as four points should measure 4, and the same points open should measure 3. A single segment should add its length only when flags has bit 0 set. A rectangular Shape2 outline with a CLOSE should give its perimeter, and a circle should land within tolerance of 2πr. createFill should return FULLY_VISIBLE, and getSpace should return Transform2.IDENTITY.